On the chapter select screen, the action for clearing the wrong-answer set runs for every exam type except the random-order toggle type (3). It should only apply to the wrong-answer collection (examType 7). Other exam types should not show the "clear wrong answers" prompt or its fallback message.

Right now the click handler has two branches. examType 3 re-sets the adapter so the order labels follow randomMode. Every other examType falls into the else branch. That branch sums getReportCount over all reports, synthetic rows included, and opens the clear-wrong-answers dialog if the total is nonzero. The surrounding comments say it otherwise tells the user there are no wrong answers yet. So any non-3, non-7 type can trigger a reset that was only meant for the wrong-answer set.

I'm narrowing the else to an else-if on examType == 7 rather than adding guards inside the loop, because the whole branch is about the wrong-answer set. I'll also update the comment that claims every examType but 3 reaches it. Other types now do nothing on this action. It probably needs a look whether the button is still visible for them. A test should check that types 3 and 7 behave as before and that some other type, such as 1, opens no dialog and shows no message.